The loan cancellation bottom sheet adapter (version two) no longer builds. The reason model's id type has changed. The value object it emits on selection and input now takes different, non-optional arguments. The photo strip widget exposes its images differently, and the alert view's arguments have been renamed. The sheet should compile again and behave exactly as before. The emitted value must still carry the chosen reason, the text typed for it, and any images. The ten-image limit must still hold, and the info alert and add-photo controls must still show only on the selected row.

Right now the adapter reports every change through `onValueChanged` with a `LoanCancellationBottomSheetV2Value`. It builds that value with `filter = selectedFilter` and, where relevant, `value = inputFilter[...]` and `images`. It reads `mifAddPhoto.images` for the image count and for visibility, and it calls `avInfo.showAlert` with `icon`, `title` and `description`. `getItemId` returns `filterList[position].id` directly. Each of these now clashes with what its collaborators offer, so the file fails to compile. The same kind of field renaming is going on in the marketplace mapping, so this is part of a wider alignment of model and widget signatures and not a behaviour change.

The cause is simply drift in signatures. The value class now names its reason `selectedChoice` and its text `input`. `selectedChoice` is not nullable, while `selectedFilter` in the adapter still is. The photo widget exposes `getImages()` rather than an `images` property. `showAlert` takes `alertType` and `message`. The item id is probably a narrower integer now, so `getItemId` needs an explicit `toLong()` to meet the `Long` contract of `RecyclerView.Adapter`.

For the nullability gap, one option is to make `selectedFilter` non-null inside the adapter. That would mean seeding it with some default reason, and that would change what the sheet reports before the user picks anything. I would rather keep the field nullable and assert with `!!` at each call site. In the radio click handlers, `selectedFilter` is assigned from `filterList[radioPosition]` on the line right before the emit, so the assertion cannot fail there. The text-change and image callbacks are the ones I have to think about. They sit inside `clInput` and the photo strip, and those are made visible only when `isSelected` is true, so in normal use a selection already exists when they fire. Still, I need to check whether a text watcher can fire during binding, for example when input text is restored programmatically on a row that was never selected. If it can, the `!!` would crash, and that path would need a guard.

The rest is mechanical, and I want to keep the logic the same. The limit check stays at `getImages().size < 10`, which sends the user either to `onSelectImageClicked` or to `onMaxImageReached`. The add label shows exactly when the selected row has no images, and the strip shows exactly when it has some. That applies both on bind and after `removeItem`. The alert keeps the "info_dark" type, an empty title, and the same Indonesian message, and it is still shown only for the selected row. The `inputFilter` lookups keyed by `filterList[pos]` or `filterList[radioPosition]` stay as they are, so switching back to a reason still restores its text. `notifyDataSetChanged` stays after a radio change so the previous selection clears.

Whatever screen consumes `onValueChanged` probably reads `filter` and `value` off the emitted object, so it has to move to `selectedChoice` and `input` as well. Any other caller of `showAlert` or of the photo widget's `images` needs the same update. Those changes belong with the model and widget edits, but I should search for them so the build is actually green.

A test should check the following. Selecting a reason emits a value whose `selectedChoice` is that reason. Typing emits `input` for the selected reason. Changing images emits both the input and the images. `getItemId` returns the reason id widened to `Long`. With ten images the add action calls `onMaxImageReached` rather than the picker. Removing the last image brings back the add label and hides the strip.